Our entity classes mark their JSON keys with an annotation called `c_2`, imported from packages with unclear names such as `rh`, `ug` and `dh`. I want them to use Gson's standard `SerializedName` annotation instead, with every key unchanged. Field mapping should be obvious to anyone reading these classes.

GeoEntity maps its properties to JSON keys with `c_2` from `rh`: latitude to "lat", longitude to "lng" and distance to "distance". Other entities import `c_2` from `ug` or `dh`, or write `rh.c_2` inline, and I can't tell from here whether these are one annotation or several. I'm replacing every use with `com.google.gson.annotations.SerializedName`. In GeoEntity I'm swapping the import rather than using the fully qualified name, because the inline form only suits the one-property wishlist request bodies. The key strings must stay byte-for-byte identical, or the mapping to the backend silently breaks.

I'm keeping each class's existing use-site target. GeoEntity has none, while BagTotalsEntity and others use `@field:`. Since `SerializedName` targets fields and methods, the bare form probably still lands on the backing field. That is worth confirming, along with any keep rules that mention the old annotation. A test should deserialize JSON containing "lat", "lng" and "distance" into GeoEntity and check that all three values come through.